Three test classes each tear down the app's database the same way: they close the process-wide ORMLite helper and then null its static field through reflection. The logic is copied, so each copy can drift from the others. I want one shared teardown that every test calls, so each test keeps getting a fresh database of its own.

Today the tearDown in DaoTest calls OrmLiteDatabaseHelper.getHelper(RuntimeEnvironment.getApplication()).close() and then uses ReflectionHelpers to set the static field "sHelper" to null. The comment explains why: the helper is a process singleton, and each test should have its own database. AIFingerprintActivityTest and AIFingerVeinActivityTest do the same two steps. The private field name is a string in three places, so a rename would break them one at a time.

I'll move both steps into a static closeDatabase on Host, which already holds the shared Robolectric test helpers. The comment goes with it as Javadoc. Each tearDown then calls Host.closeDatabase(). DaoTest already imports Fingers from the same package, and it needs a Host import. The now-unused ReflectionHelpers and OrmLiteDatabaseHelper imports come out of the test classes. I still need to check whether RuntimeEnvironment is used anywhere else in those classes before removing that import. DaoTest keeps unregistering its observer before the close. Behaviour stays the same, so the existing tests passing in sequence is the check. The order-sensitive part to pin down is that a test run after another starts with an empty database.